The public transport timetable bottom view keeps its trip-state observer registered after the view leaves the window. The view should stop reacting to trip state changes once it is detached. Otherwise a stale view can keep refreshing its POI, and repeated attaches add more observers.

Right now onAttachedToWindow registers an anonymous Observer on TripStateMachine's liveState, tied to the view tree's lifecycle owner. When the state is an IdlePublicTransportationTimetableInterface, it calls timetableView.updatePoi(). onDetachedFromWindow only logs, so nothing removes that observer. The lifecycle owner probably outlives the view, as an activity or fragment does. In that case the detached view stays subscribed, and every reattach adds one more observer. Because the lambda is anonymous, there is no reference to hand to removeObserver.

I'll hoist the observer into a single property that attach passes to observe and detach passes to removeObserver. I prefer this to removeObservers(lifecycleOwner), which would also drop other observers registered on the same owner. Using one instance also means a re-observe with the same owner is treated as a duplicate. If no lifecycle owner was found on attach, removeObserver on a never-added observer should be a no-op. A test should check that after detach a state change no longer calls updatePoi, and that attach, detach and attach again leaves one active subscription.